ReadPendingIntentFactory reaches into PortalModule by the name `write` and calls a provider for the portal repository. Neither exists today, so that path cannot obtain the repository from the module. It needs a PortalRepository from PortalModule the same way the other portal pieces are provided.

PortalModule today is a singleton exposed only as INSTANCE. It offers providers for settings, interactors and PortalState, but nothing that hands out a PortalRepository. ReadPendingIntentFactory refers to the module through a static named `write` and expects a provider for the repository that takes a PortalDataSource. Neither member is on the module, so that caller has nothing to bind to. I'm adding `write` as a second static that points to the same INSTANCE rather than renaming INSTANCE, so existing users of INSTANCE keep working. Why the caller uses that particular name is unclear, so I'll just match it.

For the provider, I'm keeping the PortalDataSource parameter so the caller's signature matches. The build's PortalRepositoryImpl talks to the gateway itself and has no use for the data source, so I construct it with no arguments and ignore the parameter. That also means a null data source would not break it. A test should check that `write` is the same object as INSTANCE, and that the provider returns a PortalRepositoryImpl. The other files still need a look to confirm that PortalRepositoryImpl has that no-argument constructor.